The news feed list still relies on older shared helpers. It gets its image loader from an adapter helper and calls standalone functions that take a feed entry as their first argument. The rest of the news code now uses a common image loader and entry helpers called on the entry itself. The feed list should match so it keeps building and shows the same image, source, title and summary as the top-story screen.

Right now FeedAdapter passes AdapterHelper.requestManager(context) to BaseRecyclerAdapter. Its view holder looks up the image with android.R.id.image. When binding, it calls describeEntry(item, context), getSourceTitle(item, null), getTitleWithoutSource(item) and buildEntryText(item, null) as free functions. TopStoriesFragment now calls these as extensions on SyndEntry (item.getEntryLink(), item.describeEntry(activity)), and TopStoryActivity loads images through ImageLoader.with(this). So the adapter should switch to the same forms: ImageLoader.with(context) for the request manager, and item.describeEntry(itemView.context), item.getSourceTitle(null), item.getTitleWithoutSource(), item.buildEntryText(null). I'll keep passing null where the adapter already did, so the source and text keep the defaults they had before.

The image view id becomes R.id.image, the same id TopStoryActivity uses. That means the feed item layout has to declare that id, and I still need to check it does, or findViewById will return null. I also need to confirm that ImageLoader.with returns a type BaseRecyclerAdapter accepts and that .load(...).into(...) still works on it. A test should bind one entry and check that the title and summary come out as compact-mode HTML and that an image load is requested.